The vision-sharing code uses cryptic one-letter names such as `j` for the incoming JSON in the protocol parser, which makes the request validation harder to read and review. I want descriptive names throughout, with no change in behaviour, so the validation stays easy to follow and maintain.

In `VisionShareProtocol.parse` the request object is called `j`. Every read goes through it: the request id, checked by round-tripping it through `UUID.fromString`; the `image` string, which must be between 1 and 683000 characters; and the `question`, which must be non-blank and at most 1000 characters. The checks are fine, but `j` says nothing about what it holds. The neighbouring vision code has the same habit with `e` for the engine, `p` for the GGUF magic bytes and `configPort` for what is really a device value, so I am renaming across those files in one pass rather than piecemeal. A rename is enough here; restructuring the validation would mix a behavioural change into a readability cleanup.

Renaming the parameter to `json` changes only identifiers, not the keys read or the `require` messages. The one thing that could break is a caller passing `j =` as a named argument, so I still need to check call sites. No new test is needed: the existing parse tests for a valid request, a bad id, an oversized image and a blank question should pass unchanged.